The rating filter map in FilterViewModel is built through a helper referenced under the kotlin.collections package, and that reference no longer lines up with where the project's collection helper class now sits. The static initializer should refer to the relocated helper, so RATING_QUERY_MAP keeps being built from the same pairs.

FilterViewModel's static initializer fills pairArr with four pairs, rating_1_more through rating_4_more mapped to 1 through 4. It then hands them to kotlin.collections.c_2.A to produce RATING_QUERY_MAP. Across the project, references to the kotlin.collections.c_2 helper are moving to collections.c_2, for example in CityActivity, ClientCardActivity, CoroutineDebugInfo and ProductListContent. So this call has to move the same way, or the class will probably stop resolving once the old location goes away. A and its argument stay as they are; only the qualifier changes.

Some callers that used to go through kotlin.collections.c_2.g now point at app.home.state.LotteryEntry.g instead. So I can't assume every c_2 member stays together. I should confirm A exists on collections.c_2 with the same signature and returns the same map. A test should check that RATING_QUERY_MAP still maps rating_1_more through rating_4_more to 1 through 4.